The list-item view holders used by the model list and hot-deal adapters expose their text and image fields as assignable properties, although all the adapters ever do is push values into them. The holders should instead offer plain setter calls for each field, and every adapter that binds them needs to switch over. This keeps the holder API honest about being write-only and easier to follow. Each row must look exactly as it does today: the same labels, the same composed strings, the same non-null requirements and the same handling of an empty price.

Today `ModelListAdapter` fills each row by assigning straight to holder properties: `imageViewListItem`, `tvModelTypeLabel`, `tvModelType`, the area, bedroom and bathroom labels and values, the living room and car amount pairs, the price label, the price, and `tvButton`. Labels come from `mUtils.getTextCurrentLanguage` with keys from `mLanguageKey`. The model fields `image640`, `modelType`, `modelProjectType`, `bedRoom`, `bathRoom`, `livingroom`, `caramount` and `price` are forced non-null with `!!`. The area value is `modelArea.toString()`, then a space, then `setAreaLabel` for the project type. The car amount gets a space and the cars label appended, and the price is only assigned when `price` is not empty.

What I need is for the holders to be written to through explicit setter calls rather than property assignment, because nothing ever reads these values back out of a holder. That is a change to the holder classes, and it breaks every call site that uses assignment syntax, so this adapter has to be rewritten to match. The hot-deal adapter has the same problem with its own holder and changes alongside it in the same way.

The rewrite is purely mechanical. Each `holder.x = expr` becomes `holder.setX(expr)` with exactly the same expression inside. Multi-line concatenations keep their shape, and the closing parenthesis goes after the last operand. For the area and car amount lines I have to make sure the call closes after the whole concatenation and not just after the first piece. For example, the car amount's inner parentheses around `caramount!! + " " + cars label` stay, and the setter wraps all of it. I could have kept property syntax by giving the holders custom setters, but the goal is specifically a function-style API, so the adapters follow it.

Several pieces must stay exactly as they are. The `!!` assertions still throw on null in the same places, because the argument is evaluated before the call, just as the right-hand side was before. The `isNotEmpty()` guard on `price` still decides whether the price setter runs at all, and the baht label stays inside that branch. The condo check that toggles `llModelHome` visibility, and the click listener on `constLayoutItem`, are not touched. The order of the calls is also unchanged, so any side effects in `mUtils` happen in the same order.

Beyond this file, the hot-deal adapter needs the same treatment for its holder, including `tvLocation`, `tvBts`, `tvType`, `tvArea`, `tvPrice`, `tvLivingroom` and `tvCaramount`. I still need to search for any other adapters or fragments that assign to these holder properties. If one is missed, the build will fail there, which at least makes the gap obvious. I also need to check the holder classes themselves, to confirm each setter takes the same type the old property accepted, in particular for the image field, which receives `image640`.

A test should bind a model with known values and check the exact rendered text. The area should read as the area value, one space, then the area label. The car amount should read as the value, one space, then the cars label. A non-empty price should be the formatted currency followed by the baht label, and the type, bedroom, bathroom, living room and button labels should come from the current-language lookup. A second case should confirm that a null `modelType` or `price` still throws during binding, and that an empty price skips the price setter entirely.